Tapping a row in the useful-information list on the support screen should do nothing and leave the screen as it is. Instead the tap reaches a click listener that was never set. That list's rows have no id to act on, and a stray tap must not break the screen.

In the PlansAdapter row click handler, each tap parses plans.get(position).getId() into a boxed Integer. In comparison mode it updates PlansFragment.comparePlans, and then it calls clickListener.ItemClicked in both branches. There is no null check. The existing comment even says a listener must be set before any click. The useful-information list probably uses this adapter without a listener, and its rows probably lack a parseable id, so a tap fails either in Integer.valueOf or on the null listener.

The simplest fix is to return at the start of onClick when clickListener is null. That comes before the id parse and before any change to the comparison set, so nothing is half-updated. Checking only at each ItemClicked call would be too late, because the id parse would still run and could still fail. Once the early return is in, the comment demanding a listener no longer holds, so I trim it. The test should open the useful-information screen, check it has 3 rows, tap "Как нас найти", and then check that the screen is still UsefullInformationFragment with 3 rows and that search still works.